The hand-written serializers in app.wedding.model, such as the one for Ink, are hard to read and maintain. Their fields, parameters and calls use short opaque names like z6.e_2, a7.a_2, d7.w_2, t, l, v and x, so nobody can tell what a line does without guessing. The same goes for BroadcastPreview, FontSize, CompareRow and the rest. Each serializer should state its types and calls in the standard kotlinx.serialization vocabulary: descriptors, decoders, encoders, element decoding and encoding, and the default-skipping check. Then a reader can check them against the data classes. Wire behaviour must stay the same.

Right now InkSerializer holds its descriptor as a z6.e_2. It returns child serializers as an x6.a_2 array built from b7.b1_2.a, and it decodes through a7.b_2 and a7.a_2 with single-letter calls: h opens the structure, t reads the next index, l reads a string element and e closes. Encoding goes through d7.w_2 with a, v, x and w. The logic is easy once you know the mapping. It loops until index -1, sets bit 1 for color and bit 2 for name, and throws d7.l_2 on any other index. It always writes color and writes name only when it is non-empty or the format asks for defaults. None of that shows in the names, and the same pattern repeats across the sibling serializers.

I plan to spell each of these out as the kotlinx.serialization type or member it plainly stands for. The descriptor becomes SerialDescriptor and the child array becomes KSerializer[] holding StringSerializer.INSTANCE. The decode side uses Decoder, beginStructure, CompositeDecoder, decodeElementIndex, decodeStringElement and endStructure. The encode side uses Encoder, beginStructure, CompositeEncoder, encodeStringElement and endStructure. The unknown-index throw becomes UnknownFieldException. I could keep the short names and add comments instead. But comments drift, and the comments already in these files only help if the calls themselves are readable. I am leaving the b7.w_2 interface and the d6.k_2 helpers alone for now. Their meaning is still unclear to me, and renaming them belongs to a separate step.

The one place that needs care is the default check. The old x call passes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, the index of name, because that element is the one being skipped. I have to keep the condition the same: write name if defaults are requested or if name is not equal to "". Color must still be written with no check.

The sibling serializers need the same treatment. BroadcastPreviewOutSerializer has three string elements. DesignCatalogFontSizeSerializer reads a double at index 2, so its child slot becomes DoubleSerializer.INSTANCE and its m call becomes decodeDoubleElement. CompareRowSerializer uses IntSerializer.INSTANCE for its int slots and casts childSerializers[4] to KSerializer. The rest of the set probably follows the same shape and still needs a look, one file at a time. Comments that still name d7.l_2 should be updated too.

A test should round-trip Ink in both directions and pin down a few cases. Input with color only must still decode, because name is not registered as required. An unknown index must raise UnknownFieldException. An empty name must be left out of the output unless the format encodes defaults, while color always appears. Matching checks on element order and the seen mask for BroadcastPreview and FontSize would catch a slipped index in those files too.